Search highlighting in the suggestion list, and in the other lists that bold matched text, is wrong when a keyword occurs more than once. Every occurrence ends up in the case of one of the matches, so a search for "a" on "Alice Tan" shows both letters in the same case. In the number path, the bold tags can also stack on earlier matches. Each match should be bolded exactly once and keep its own case.

Today the name highlighting in the suggestion adapter runs a Matcher over `name`. On every `find()` it calls `name.replaceAll(...)` and substitutes that one `group()` text for all occurrences. The pattern is case-insensitive, so every occurrence takes the case of whichever match is current, and the last iteration wins. For "Alice Tan" with "a", that means both letters come out lower case. The number branch has a second fault. It reassigns `number` inside the loop and keeps calling `replaceAll` on the already-tagged string, so with more than one match the `<b>` tags nest around earlier ones. The other adapters use the same loop, and a test should cover all of them.

The loop is not needed at all. A single replacement with the `$0` back-reference wraps each match in its own text, in one pass. For the name I keep the quoted, `(?i)` pattern and call `replaceAll` with `<b>$0</b>`. For the number I use `numberPattern.matcher(number).replaceAll(...)`, and `numberRegex` probably then has no remaining use here, which I should check. Once the loops are gone the `Matcher` import can go too. A test should pin down "<b>A</b>lice T<b>a</b>n", and a repeated-letter name like "Abba" across each adapter, so that every match is bolded once and keeps its own case.